The home-screen grid fragments are inconsistent with each other. The recently-watched and recommendations grids call their grid view `grid`, recordings calls it `gridView`, and the video store calls it `recyclerView`. Some of them also read the column count through an unclear layout-manager method, `O()`, instead of a readable one. I want every grid fragment to use the same grid view name and plain, readable layout-manager and adapter calls, with no change in behaviour. That makes the shared grid base easier to maintain and the fragments easier to compare.

In this fragment the focus handler posts a check 500 ms after a focus change. When that runs, it loads a background only if the same position still has focus. A negative position clears the background and drops every pending callback on the grid's handler, guarded by a null check on `getHandler()`. When the items arrive, the fragment sizes the host grid layout with `HomeLayoutUtils.adaptToSize` and then arranges the items by weight. It then builds a `GenericItemPosterAdapter` over the shared list and attaches an `ItemClickHelper`. All of this goes through `binding.grid` and `layoutManager.O()`. It is unclear what `O()` is just from its name. It is passed exactly where the recordings fragment already passes `layoutManager.getSpanCount()`, so it is probably the span count.

I'm renaming the view reference to `binding.recyclerView` so that it matches the video store fragment. I'm also switching to `getSpanCount()`. Keeping `grid` and renaming the others to match would also work. But `recyclerView` is already in use, and it describes what the view is. The generated binding field follows the layout id, so the layout this fragment inflates probably needs its id changed as well. I still need to check whether that layout is shared with other grid fragments. Recommendations, recordings and the video store store get the same treatment. The video store also moves from short adapter method names to the standard `notifyItem...` calls. Recordings renames its match hook to `isSameItem`, which means the base class declaration has to change too.

Behaviour has to stay identical: the same 500 ms delay, the same negative-position handling, and the same handler null check. Both `adaptToSize` and `arrangeByWeight` must receive the same column count as before. A test should pin down that the adapter is attached to the grid view. It should also check that the layout helpers receive the span count, and that a focus change that still holds after the delay updates the background while a stale one does not.